The generated DeviceSecurityFactory, like many sibling factory classes, implements a local TypedProvider interface instead of Dagger's own Factory type. Generated factories should declare the standard Dagger contract, so they match what Dagger tooling and components expect of such classes.

Today DeviceSecurityFactory is annotated with @ScopeMetadata, @QualifierMetadata for the ApplicationContext qualifier, and @DaggerGenerated. It holds raw Provider fields for its class, context and device-policy-manager dependencies, and it declares itself a TypedProvider<DeviceSecurity>. That interface is not dagger.internal.Factory. The same pattern shows up across ViewModelFactory6, EngineFactory, SetProviderFactory, SessionFactory5 and more, so this is a project-wide inconsistency rather than a one-off.

The fix is to implement dagger.internal.Factory<DeviceSecurity> and add its import, keeping the type argument and fields as they are. Factory extends Provider and only asks for get(), so the existing get() should still satisfy it; I still need to confirm that against the class body. I'm not deleting TypedProvider here, because other code may still refer to it. That needs a check before anyone removes it. A compile of every converted factory, plus a check that get() still builds a fresh DeviceSecurity on each call, should cover it.